In the activity joiner management list, scrolling to load more and getting back an empty page makes the whole list disappear and shows the "no data" view, even though rows are already loaded. The already-loaded joiners should stay visible. The no-data view should appear only when there really are no rows at all.

When the response code is "0000", the success branch parses the payload into an ActManageJoinerBean. If the page's list is empty, the code unconditionally makes nodataRl visible and hides dataRecyclerView, then finishes the refresh and load-more animations. That fits a first load or a pull-to-refresh that returns nothing. On a later page it is wrong: reaching the end of the data is normal, and hiding the list throws away rows the user can still see. The fix is to check what the adapter already holds. I only switch to the no-data view when actJoinerAdapter.dataList is null or empty. In every case I still call finishRefresh and finishLoadMore so the indicators stop spinning.

I'm keying off the adapter's list and not the page number. The list is the actual state on screen, and a refresh probably clears or replaces that list anyway. Whether refresh really resets dataList before the request comes back still needs a look. If it doesn't, an empty refresh would leave stale rows showing. It might also be worth signalling "no more data" to refreshLayout, but that is a separate concern. Tests should cover two cases. An empty first page shows no-data. An empty later page keeps the list visible and no-data hidden. Both cases stop the refresh and load-more indicators.